In MessageHandler, the branch that opens PatientGradeToDoctorActivity for type-5 messages copies friendsInfoBean into a misspelled local alias before using it. The alias adds nothing and makes the code harder to read. Tidy it up so the intent is built directly from the bean, with unchanged behaviour.

When a message has type 5 and friendsInfoBean is not null, the handler builds an intent for PatientGradeToDoctorActivity. It first assigns friendsInfoBean to a local named friensInfoBeaninfo, a misspelled and redundant name, and then uses that local for the "messageBean" extra and for the aid passed to UserPrefs.getVid. The local is only a second reference to the same object, so it carries no snapshot value and guards against nothing.

I will drop the alias and use friendsInfoBean directly in both places. The null check sits in the same condition right above, so dereferencing getAid() stays covered. The extras keep their keys, and the values are the same object, so the activity receives identical data. Nothing else needs to change. A quick check that a type-5 message still opens the activity with the right messageBean and vid is enough.